On the home screen, the "how it works" link for the type-0 layout either does nothing or fails to show the lender's how-it-works page. Tapping it should open a dialog with a web view that loads the how-it-works URL the config response supplies, and a cancel button should close it. Users need this to understand the advance-salary flow.

The home fragment already reads the config response and saves the about-us, terms-and-conditions and support-email values in prefs, and the test checks those. The how-it-works link, tv_type_0_how_it_work, probably has no click handler yet, or it is not wired to the config value. I want a tap on it to open a dialog that holds a WebView (R.id.webView) and a cancel button (R.id.cancelButton), with the page loaded from the how-it-works URL that the config gives. I'll take that URL from the same stored config the other pages use and not hard-code it, so each lender's own page shows. I still need to check how the how-it-works value is stored and what key it uses.

The dialog layout may need the webView and cancelButton ids, which should be checked. In the test, after the prefs assertions, I'll tap the link, find the dialog by the webView id, and use Robolectric's shadowOf to confirm the last loaded URL is the how_it_works page. Then I'll tap cancel so the menu steps that follow run against a clean screen.